The notice detail screen sends its "notice read" request and matches the reply by the bare number 39. The same number appears in the request call, in the switch in onServerDataAcquired, and in comments. Nothing ties that number to the request it stands for, so a reader can't tell which call it is. A mismatch between the two places would also silently drop the reply. The request type should be identified by a readable shared name, used the same way across the activities that talk to the web service.

Right now the detail activity builds a params map with dwid and xxid. It calls HttpWebService.getDataFromServer with the literal 39 and itself as callback. In onServerDataAcquired it switches on dataIdentify and handles case 39 by casting the reply object to ResGetNoticeRead. The only link between sender and handler is that both places happen to say 39. The comment above the call already warns that they must agree. Other activities did the same with 43, 117, 115, 113, 65 and 112, and now use NetConstant names instead.

The fix is to refer to the request by the named identifier in the project's NetConstant class, here GETNOTICEREAD. The call and the case label both use that name, so they can't drift apart by a typo. I'm not adding a local constant in this activity, because a shared one is what the other activities use, and the network layer probably keys on the same numbers. For the name to work as a case label it has to be a compile-time int constant, presumably a static final int. I still need to check that its value really is 39. If it isn't, the server would receive a different request id.

Beyond that the behavior should stay exactly the same: the same params, the same loading flag, and the same cast and resultCode > 0 check. The class comment and the inline comment should use the name instead of "request 39". A test only needs to pin down that GETNOTICEREAD equals the old value. It should also confirm that a reply tagged with it still reaches setView.